The trip-analysis code guards its public entry points with null checks through a helper class, `yj.l_2`, whose name and method names (`e`, `a`, `d`) say nothing about what they do. This makes the response-mapping extensions for `PostGenericResponse`, and the Bluetooth and orientation utilities, hard to read and review. It also ties them to a package nobody recognises. These checks should go through the standard Kotlin runtime helpers with self-describing names. Behaviour must stay the same: a null receiver or argument is rejected with the same parameter label, and every non-null mapping result is unchanged.

Every public static function in `PostGenericResponseKt` starts by calling `l_2.e(response, "<this>")`. That covers `toDbTrip`, the context converters, `toCalls`, `toSafetyEvents`, `toTripAdvices` and `hasValidItinerary`. `toDbTrip` calls it a second time just before computing `setUnscored`. From the arguments, a value plus a label naming the receiver, `e` is a parameter null check. In the sibling files, `a` compares two values for equality and `d` checks an expression value. `BluetoothCallbackAdapter` does that with `bluetoothDevice.getAddress()`. The names are unclear, so anyone reading the mapping code has to guess what each call does.

The real need is readability and one consistent dependency. The Kotlin runtime already provides helpers with the same shape. `Intrinsics.checkNotNullParameter(Object, String)` takes the value and the label, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` match the other two. I want a strict one-to-one mapping that keeps the arguments, including the literal `"<this>"` label. That way any exception message that mentions the parameter stays stable.

I'm choosing this over two options the code might suggest. One is dropping the checks, since the callers are Java and the checks look redundant. The other is switching to `Objects.requireNonNull`. Dropping them would move the failure from the entry point to wherever `response` is first dereferenced, which gives a less helpful error. `requireNonNull` produces a different message format, and probably a different exception type than the Kotlin helper throws, depending on the runtime version. That still needs a look, but keeping the Kotlin helper avoids the question. For the same reason I'm leaving the duplicate check in `toDbTrip` in place. It is redundant, but removing it is a separate cleanup, not part of a rename.

Edge cases are limited because the non-null paths don't change. The `unscored` expression still null-checks `getSafety()` and `getEcoDriving()` before reading their scores. A trip is still unscored when either section is missing or either score is above 10. `hasValidItinerary` still iterates the comments list without a null check once the distance is positive. I'm not touching any of that. The one thing to confirm is that the Kotlin standard library is on the compile classpath for this module. Given the `Kt`-suffixed classes, it probably is.

The same replacement has to happen across the package so that no reference to `yj.l_2` is left. That includes `ServiceKt`, `BluetoothData`, `BluetoothDeviceData`, `KnownBluetoothDeviceConnected` and `OrientationKt`. Related opaque types get the same treatment: `xj.l_2` becomes `Function1` in `BluetoothCallbackAdapter`, `ij.p_2` becomes `Triple`, and `jj.o_2.t` becomes `CollectionsKt.collectionSizeOrDefault`. After that, a project-wide search for the old imports should come back empty, and the old helper can go once nothing uses it.

Tests should pin down the behaviour at the boundaries. Each `PostGenericResponseKt` function should throw when passed null, with a message that names `<this>`. `toDbTrip` should still mark a trip unscored when safety is absent, when eco-driving is absent, and when either score exceeds 10. It should mark the trip scored when both are present and within 10. The list converters should return empty lists when their sections are null. `hasValidItinerary` should return false for a zero or missing distance. For the Bluetooth classes, two `BluetoothData` values with the same MAC address but different names should still compare equal.